Several local variables across the bullet rendering code have vague or misleading names, such as localPaint, sideLen, t, fontMetrics, l, zz, vl, w, message and assertion. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In BulletTextureView's measure logic, the capped-width branch runs when maxWidthChars is not -1 and the width mode is Integer.MIN_VALUE. It takes the shared CanvasRenderer.textPaint into a local called localPaint. It sets the text size, falling back to BulletSettings' global size when mDefaultTextSize is -1.0, and then caps the width at maxWidthChars times the measured width of one wide character. The "local" prefix adds nothing, and paint reads more plainly. The variable still refers to the shared static paint, so only the name changes. The setTextSize call and the width computation stay the same.

The same cleanup goes through related classes. sideLen becomes lineCount, t becomes length, fontMetrics becomes textSize because it holds a text size and not metrics, l becomes shownAt, zz becomes advanced, vl becomes flag, w becomes viewHeight, message becomes bullet, and assertion becomes result. Each is a local or parameter rename, so callers are unaffected. No new test is needed beyond confirming the existing ones still pass and the build compiles.